The barcode scanner screen loses its scanner state when the activity is recreated, for example on rotation or process death. Also, reopening scanning after the "close" dialog action leaves the previous capture session running. Scanner state should survive recreation, and restarting scanning should leave only one active session.

CustomScannerActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities that opt into persistable state, so in normal recreation it is probably never invoked, and capture.onSaveInstanceState never writes the CaptureManager state into outState. I'm switching to the standard single-Bundle override so the state is actually saved. The PersistableBundle import then has no use and goes away.

In the "close" branch of the dialog handler, a new CaptureManager is built and assigned to capture. The old instance is simply dropped. Its camera, decode callbacks and any internal handlers are probably still live, which would explain leaks or camera conflicts. The least intrusive fix is to call capture.onDestroy() on the old manager before replacing it. I'm keeping the existing rebuild that reuses msavedInstanceState rather than reworking the lifecycle. A test should rotate the device while scanning and check the state is restored. It should also trigger "close" several times and confirm that only one decode session exists and the camera is released each time.